The multi-select playable preview holder calls the player and track selector through short, unclear method names (j, D, S, B, p0) and builds its player with a different builder than the rest of the app's media code. It should use the library's readable public API, matching the other players, so the code is understandable and maintainable, and so that capping video size and pausing keep working.

Right now the view holder makes a DefaultTrackSelector with an AdaptiveTrackSelection factory. It then calls j on it, passing D().S(root.width, root.height).B(). The comment says this caps video tracks at the root view's current size. After that it builds the player with ExoPlayer.Builder. pausePlayback calls p0(false) on the bound player, if there is one. From the comments around these calls, I read them as setParameters, buildUponParameters, setMaxVideoSize, build and a playWhenReady setter, but the names themselves are unclear. The other players in the app already go through SimpleExoPlayer.Builder, so this holder should match them.

I'll write the same calls with their readable names and switch to SimpleExoPlayer.Builder. The behaviour must not change. The size cap still reads root.width and root.height when the player is set up, so if layout hasn't happened yet both are 0, as the comment warns. pausePlayback must still do nothing when no player is bound. A test should check that the selector's max video size equals the root's dimensions, and that pausePlayback sets playWhenReady to false only when a player is present. The listeners and other calls in the rest of this file probably need the same check.